The install-record detail screen builds its three photo URLs from an image server address hard-coded in the source. The same address is repeated in several other screens. If the server moves, or a build has to point at another environment, every copy must be found and edited by hand. Image hosts should come from the app's shared API configuration so one change applies everywhere.

In `InstallRecordDetailDelegate`, once the record model loads, Glide loads `mIvpic_1` through `mIvpic_3`. Each URL is a literal host-plus-installPic directory string joined with `picPath1`, `picPath2` or `picPath3`. The change-record detail and return-share screens build the same string in the same way. Avatar, banner and thumbnail loads elsewhere join a bare host with a server-relative path. The project already has an `ApiConfig` class in the ApiConfig package. I'll keep the two bases separate there: `ApiHostDetailImg` for the picPath directory, `ApiHostImg` for the bare host. Folding them into one constant would break whichever style of path lost its prefix. I'll also keep the bases as concatenated strings rather than a URL-building helper, so the resulting URLs stay byte-for-byte identical.

A missing picPath still comes through as the text "null" in the URL. That is existing behaviour, and I'm deliberately not changing it here. This screen only needs the new import and the three replacements. The sibling delegates and the new hot-list converter get the same treatment. A test should check that the URLs built from a sample model equal the detail-image base plus each picPath, exactly as before. I still need to search the project for any literal host left behind.